The corpse bloom spell has no rules test, so nothing stops its behaviour from drifting unnoticed. When something dies near a caster who has cast it, the bloom should open shortly after the death rather than at once. It should hit creatures standing nearby for a flat amount plus a share of the dead creature's health, and never harm the caster.

The rules test class already covers several templates, such as the anvil drop, fan volley, fortress ring and ground slam. Each case spawns mobs with zombieAt, applies a template through cast with ParamValues.defaultsFor, advances time with tick, and checks health or blocks. CorpseBloomSpellTemplate has no case, so I add one in the same style rather than building a separate harness. I place a victim zombie at 3,0 and a neighbour at 5,0, cast the bloom with its default parameters, and kill the victim with a huge hit from the level's damage sources. The call m_269425_ has an unclear name; I probably only need it to produce some damage source that counts as a plain death.

The test has to fix three things. First, timing: right after the death the neighbour must not be hurt yet, and after eight ticks it must be. I only assert those two points, not the exact tick the bloom fires. Second, the amount: with default parameters I expect 7 plus 15% of the dead zombie's 20 health, so the neighbour should be down exactly 10 from m_21233_, within a small tolerance. Third, the caster must end at full health, since it stands outside the burst. I still need to check that the template's defaults really give those numbers before I rely on them.